Signing up fails in several ways. On a device with no Google account the join screen crashes as soon as it opens, and so does the VIP page. If the user edits the address in the email field, the address that gets checked and sent is still the preloaded account. The sign-up request carries the whole profile, password included, in the request URL, and the password also appears in the debug log. Sign-up should work with or without a Google account, send what the user typed, and keep the password out of both the URL and the log.

In onCreate the activity reads accounts[0] from the "com.google" accounts without checking the array length, so with no account it throws before the screen can be used. VipActivity reads acc[0] the same way and needs the same guard, with an empty address in that case. Even when an account exists, the email field is filled from that account's name, but the OK handler validates and sends the email member set in onCreate, not what is in email_editText. So any edit the user makes is ignored. I will start the field empty when there is no account, and on OK read the address from the field before isValidEmail runs, so the check and the request both use the typed value.

The network task builds mainurl + "?json=" + jsonString and opens that URL, so the full profile, password included, goes into the URL, and the JSON is not form-encoded. I will open mainurl itself and send the JSON as a URL-encoded "json" form field in the body of a POST. I need setDoOutput and a form content type, and I must write the body before calling getResponseCode. URLEncoder is probably already imported; OutputStream needs an import. The server side that reads "json" still needs a look to confirm it accepts the field from a POST body.

Log.v prints jobj2.toString(), which contains the password. Rather than dropping the log, I will replace the password value in that string with "***". Other values that happen to contain the same text get masked too, which is acceptable for a debug line. Tests should check that after a sign-up no log message contains the password, and that the server still receives email, year, hour and password. With no account they should check that the field starts empty, a typed address is the one sent and leads to VipActivity2, and that VipActivity loads its page with an empty email.